When I open a plug's Schedule tab and then switch to the Power, Energy or Timer tab, the screen no longer knows which plug it belongs to. The device chosen in the list gets lost along the way. Switching tabs should keep the same plug selected, so every screen shows and acts on the device the user actually opened.

DeviceScheduleActivity never reads the device it was opened for. Its tab handlers call finish() and start DevicePowerActivity, DeviceEnergyActivity or DeviceTimerActivity with a bare Intent. The next screen looks up its ItemMain through the "OBJECT" extra, probably with getSerializableExtra, so it gets nothing and the idx and channel data are gone. To fix it I read the ItemMain from getIntent().getSerializableExtra("OBJECT") in onCreate, store it in a field, and put it back under the same key on each outgoing Intent. I keep the "OBJECT" key that the other device screens already use rather than inventing a new one or keeping the selection in a static field. That keeps each activity self-contained and lets finish() plus restart behave the same from any tab.

This only fixes half the path. DevicePowerActivity and DeviceEnergyActivity also have to pass listdata when they open the Schedule screen. DeviceEnergyActivity's schedule tab currently does nothing when tapped, so it needs the same finish-and-start code. If Schedule is ever opened without the extra, listdata stays null and gets passed along as null. That is no worse than today, but the callers need to supply it. A Robolectric test should open DeviceScheduleActivity with an ItemMain, tap each tab, and check that the started activity's intent carries an ItemMain with the same idx.